ReaderActivity hard-codes several timing values inline. These are the audio highlight polling interval, the maximum recording length before an automatic upload, and the time a reader must spend on a title before it is logged as complete. The same kind of literals are scattered across other screens too. They should be defined once and shared, so they are easy to find and adjust without hunting through the activity.

ReaderActivity has three kinds of magic numbers. The audio highlight runnable reschedules itself with handler.postDelayed every 100 ms, and playback starts that same runnable with the same 100. The recording runnable adds 1000 to recordingCounter each tick and uploads once it reaches 600000. logCompleteReadingTitleTimer builds a CountDownTimer of 40000 with a 1000 tick. I'm moving the 100, 600000 and 40000 into the shared Constants class as AUDIO_LISTENER_DELAY_TIME, RECORDING_DURATION and TIME_NEEDED_TO_READING_TITLE. Constants already holds things like RecordingState, so it's the natural home, and it is better than adding private fields to this one activity. The 1000 ms tick intervals stay literal because they are step sizes, not tunable policy.

The values must stay identical, so behaviour doesn't change. Both postDelayed calls have to use the same constant so the start delay and the repeat delay can't drift apart. The same pass also replaces the brush size and the name-length literals in the drawing, register and boxes screens, so those constants need to exist too. A test should check that the constants equal the old numbers, which keeps the 100 ms polling, the 600000 upload threshold and the 40000 title timer unchanged.